The contact type that server lookups return is called `Contact2`. That name says nothing about what the type is, and it sits beside other contact types such as `ContactEntry`. Readers of sync, search and profile code cannot tell that it holds a contact record fetched from the service. It needs a name that says so, used the same way across every caller.

In `FriendListProfileListener`, when the friend is not stored locally, the code builds a temporary `Contact2` from the search result, filling `mid`, `displayName` and `statusMessage`. Elsewhere the same type comes back from `ChatRecordRepository` calls such as `getContact` and `fetchRecord`, arrives in callback maps and lists, and is passed to `SynchronizationUtil.syncContact`. So it is plainly the remote-side contact record. `RemoteContact` says that. A name built on "Contact" alone would blur it with `ContactEntry` and `ContactRelation`.

This is a pure rename, with no behaviour change. Every import, field, constructor parameter, cast and generic argument has to follow, including `UpdateTask`, `DbTasks.enqueueDbOp`, `isCapableBuddy`, the sync and lookup callbacks, and `ShakeListAdapter`. The related `ErrorCode2` gets renamed to `ServiceErrorCode` at its `INVALID_MID` checks in the same pass. Here I only swap the import and the local's type and keep the variable name `contact2`. A clean compile is the main check, and the existing sync and profile paths should still behave as before.